The activity that shows the medical-history dialog now keeps its list of displayed condition labels under a different field name. The condition-list callback still refers to the old name, so it no longer matches the activity. The callback should fill and pass the activity's current label list so the dialog keeps working, with Hindi labels when the language is "hi".

When the response succeeds, the callback clears `activity.medicalDisplayOptions`. For each returned item it adds a display label to that list: `getMedicalConditionHindi()` when `activity.language` is "hi", otherwise `getMedicalCondition()`. It always adds `getMedicalCondition()` to `activity.medicalOptions`, so the indices of the two lists stay aligned. It then passes the label list to `showMedicalHistoryDialog`. The activity side is being renamed so that the label list is called `medicalArrayAnswer`. The sibling scan callback is getting the same kind of rename, with its labels moving to `reservedList` and its codes to `medicalConditionCodes`. So this callback has to follow.

I am only swapping the field reference in the clear, the two adds and the dialog call. The loop, the language branch and the `medicalOptions` handling stay as they are, so the index correspondence described in the comment still holds. Any other references to the old name elsewhere in the activity or project probably need the same update, and I still need to check them. A test should check that after a successful response the label list holds Hindi or English labels by language and is what the dialog receives, and that it lines up index-for-index with `medicalOptions`.